The drawer header controller no longer fits the rest of the app. Neighbouring code has moved to renamed core helpers for logging, URL and store actions, image loading and preferences, and to the drawer item enum in the app's base package. This class still refers to the old names, so it is out of step with its neighbours and probably no longer builds. The header should work exactly as before: logout, the menu items, rating, sharing, the linked app and avatar loading with its placeholders. Rating from the drawer must set the same flag the rating dialog reads.

Right now the controller works with the app-level drawer items through DrawerNavItem. It compares the selected item against ACCOUNT on LOGOUT, navigates to DEALS or ACCOUNT, and casts the incoming item in onNavItemTouched before it switches on it. For side effects it calls UriUtils to rate the app, open the Facebook page, open URLs and share text. It calls ErrorLogger.logDebug when the market intent fails, Prefs.putBoolean2 for the rated flag, and RemoteBitmapLoader to load the avatar, including its SuccessCallback and static cancelRequest.

The rest of the app has moved on. MainActivity already returns de.calbezo.app.base.DrawerItem from getCurrentTab and uses AppLog and AppUtils. RatingDialog calls AppUtils.rateApp and reads the rated flag through Prefs.getBoolean, not the numbered variant. The image wrapper is now ImageRequest on top of Picasso's RequestCreator. So this class has to switch to the same names: AppLog, AppUtils, ImageRequest, Prefs.putBoolean and the base-package DrawerItem. The rated flag matters most here. RATE in the drawer should write key_app_is_rated through the same accessor pair RatingDialog uses, so a rating from the drawer stops the dialog from nagging. I still want to check that putBoolean and getBoolean really share storage for that key.

The drawer enum needs care. onNavItemTouched takes a DrawerItem from the activity layer, and the unqualified DrawerItem in this file (selectedItem's declared type included) presumably still resolves to the de.calbezo.core.ui.activity type. I can't import both types under the same simple name. Importing the base enum would shadow the interface type in the override signature. Renaming either type is out of scope. So I drop the DrawerNavItem import and write de.calbezo.app.base.DrawerItem in full at each constant reference and in the switch cast. It is verbose, but it keeps the callback signature intact. An identity comparison between the selectedItem variable and the base-package ACCOUNT constant behaves as before, as long as getSelectedItem still hands back the enum instance.

The edge cases should come through unchanged. LOGOUT still falls through into the LOGIN rebind after the optional redirect to DEALS. The redirect's offset is still getScrollOffset of the toolbar width minus half the action bar height. FACEBOOK still falls back to the ContainerActivity screen when the page cannot be opened. The avatar path still cancels any pending request for a non-null URL, picks placeholders by variant (guest versus user for CHINA_GADGETS, the user placeholder for MONSTER_DEALZ and MEIN_BABY_123, the default thumb otherwise), retries once after a session refresh and then shows the fallback. The market intent still falls back to the web store URL after logging.

I also need to check that ImageRequest exposes the same things this class relies on: a constructor from a URL string and ImageView, a constructor from a resource id, a static cancelRequest, showWithCallback, and a SuccessCallback with onError. AppUtils needs rateApp, openFacebookPage, openUrl and shareText with the same parameter shapes. Any other callers of the old names that still need moving are probably in the files not covered here, and a full build will show them.

Tests should pin down a few behaviours. Logging out with ACCOUNT selected navigates to DEALS, and with any other item it does not. Touching RATE leaves key_app_is_rated true as RatingDialog reads it. A failed avatar load followed by a successful refresh triggers exactly one retry, and a second failure shows the fallback. Each variant gets its expected placeholder when the avatar URL is null. Finally, the switch in onNavItemTouched still handles an item of the base enum without a ClassCastException.